The company search result screens are inconsistent and hard to read. Some list rows are filled through an oddly named, duplicate text setter on the shared row holder instead of the ordinary one. Pull-to-refresh and load-more end with a bare number whose meaning has to be looked up, and one HTTP error callback names its request argument differently from its type. The same clean-up is wanted on every search screen, including shareholder, top search, telephone and business-scope search, so they read alike and are easier to maintain. What users see in the list rows and refresh behaviour must not change.

In the shareholder search adapter, each row sets the title, operator name, register status, registered capital and start date through `holder.setText2`. The only exception is the keyword-highlighted title, which goes through `setSpannedText` with `Html.fromHtml`. Capital is cut at the first dot and given the "万人民币" suffix, an empty value becomes "0万人民币", any other value is shown as it is, and null is passed straight through. The start date is trimmed to its first 10 characters only when it is non-null and at least 10 long. Both refresh handlers run after a 1500 ms delay and then call `refreshLayout.refreshFinish(0)`.

Nothing here is broken in behaviour. The problem is readability and consistency. `setText2` is an unclear name next to what is probably the normal `setText` on the same holder. The literal 0 tells a reader nothing about which finish state it asks for. The `onError` argument is called `call` even though its type is `Request`. Top search, telephone and business-scope search have the same adapter and refresh code, so I want to make the same edit in each of them and in the other search screens that share this pattern.

I am swapping each call to `setText`, not trying to merge the five field assignments into one helper or rewrite the adapters. I want the formatting rules to stay exactly as they are, and a simple swap is easy to check screen by screen. The refresh calls will use the named `PullToRefreshLayout.SUCCEED` state rather than a literal. I need to confirm that this constant exists, or create it, with the same value that 0 has today. If the value differs, the finish animation or state would change. The `onError` rename is local to the callback, and the body only reads `e`, so nothing else depends on it.

The real risk is null handling. `getOperName`, `getRegisterStatus`, `getRegistCapi` and `getStartDate` can all reach the setter as null, and the null capital and short date branches pass them through on purpose. I still need to check that `setText` treats null the same way `setText2` did. It must not throw, and it must not show the word "null" where the old setter showed something else. If the two differ, the holder has to be fixed before every caller is switched over. The timing of `refreshFinish` after `refreshSearch` and `loadNextPage` stays as it is.

A test should bind rows with a decimal capital, an empty capital, a plain capital, a null capital, a full timestamp, a short date and a null date. It should then check that each text field renders the same string as before. A second check should confirm that both pull-to-refresh and load-more end in the success state.